Across the app's screens, layouts, views, drawables and dialog layouts are looked up by bare integers such as 2131361899 instead of by resource name. Nobody can tell which view each call means. Any resource added or removed can silently break lookups. In the lesson detail screen the button fields are also misnamed (saveButton opens full screen, reportButton downloads), and the previous and next buttons appear wired to each other's listeners. I want every lookup expressed by resource name and the fields named after what they do. Behaviour must stay exactly as it is today.

Today DetailLessonUserActivity binds everything through literal integers. There is setContentView(2130903087), findViewById calls for the toolbar, page counter, metadata text views, pager, navigation arrows, action buttons, comment input and list, the radio-button dialog inflate, and the notification's small icon. The same pattern runs through FullActivity, DocumentManagerActivity, MainActivity, MemberActivity, SearchResultsActivity and UserLessonFragment. Some of those already mix in R.layout and R.id references, so the literals are inconsistent even inside one class.

The real problem is that these numbers are whatever the resource compiler assigned on one particular build. They are not stable. Adding a drawable or an id elsewhere can shift them. Then a findViewById returns null or the wrong widget, or setContentView inflates the wrong layout, and the compiler says nothing. Replacing each literal with its generated R constant, such as R.layout.detail, R.id.pager, R.id.btnFull, R.drawable.ic_arrow_back_white_24dp or R.layout.radiobutton_dialog, makes the binding follow the resource name. It also makes each call readable.

I considered other approaches. Private int constants holding the same numbers would only move the fragility somewhere else. Resolving ids by string with getResources().getIdentifier would keep the names but lose compile-time checking and add runtime lookups. The R fields are the only option that is both self-describing and checked by the build, and several neighbouring calls already use them.

While the lookups are readable, I am also fixing the names in the detail screen. The field bound to btnFull that opens full screen becomes fullScreenButton. The one bound to btnFullPortrait that opens the rotated view becomes rotatedFullScreenButton. The one bound to download becomes downloadButton. The arrows are trickier. Today the field called previousButton gets NextImageListener2 and nextButton gets PreviousImageListener2, and a comment warns to verify behaviour before swapping anything. My aim is that each physical view keeps the listener it has now. So I bind nextButton to R.id.next with NextImageListener2 and previousButton to R.id.previous with PreviousImageListener2. Before committing, I need to confirm against the resource table that the view with id next is the one that currently receives NextImageListener2. Otherwise this would quietly reverse the arrows. The warning comment should be revisited once that is confirmed, because it may no longer describe the code.

Things I am deliberately not touching: the offline branch still leaves every view field null, and the load-more logic still keys off totalComments > 5. Both are unrelated to naming. MainActivity's drawer toggle also takes string resources by number, so those become R.string.openDrawer and R.string.closeDrawer. The other activities and the fragment need the same sweep, and the rest of the project still needs a look for any remaining literal ids, such as menu handling or adapters.

For testing, the key check is that each screen still inflates and that every looked-up view is non-null and of the expected type. That covers the detail layout, full_activity, filemanager_layout, activity_main with its navigation header, and the search bar custom view. On the detail screen, a test should tap the next arrow and assert that the pager index and the "n/total" counter advance. It should tap previous and see them go back, and check first and last. A further check should confirm that the full-screen, rotated and download buttons each fire their own action. A lint rule or grep against the ten-digit literals would keep them from coming back.